The shop list detail action still casts its navigation target to the opaque F70 type. Other screens are moving to compose-destinations' DestinationsNavigator, so this callback should accept a DestinationsNavigator. Then the detail screen gets its navigator consistently with the rest of the app, and the cast doesn't fail at invoke time.

ShopListDetailAction is a Function0 that switches on its kind. For kind 0 it casts extra to ShopListParam, extra2 to ShopListDetailViewModel and target to F70, then hands them to ShoplistDetailScreenKt$ShopListDetailScreen$4$1$2.onAction. The other kinds expect a ShopModifyViewModel target and two Km1 payloads. What F70 is remains unclear. Sibling callbacks such as ShopListAddToAction, ShopListScreenAction and the notification and payments thunks are all switching their navigator type to DestinationsNavigator. If this one keeps F70 while the caller passes a DestinationsNavigator, the cast throws ClassCastException, and only when the action is invoked.

So I replace the F70 import with DestinationsNavigator and change the kind 0 cast. The default branch stays as it is. I keep the raw Object target rather than retyping the field, because the non-zero kinds still need a ShopModifyViewModel there. onAction's signature has to take DestinationsNavigator as well, so I need to check it. A test should invoke kind 0 with a DestinationsNavigator target and confirm it reaches onAction without a cast error.